The flirt tests for buying and for sending each repeat the same long sequence of taps to get from the visitors tab to the send-flirt screen. This makes them hard to read and easy to let drift apart. Both should reach that screen the same way, through one shared step.

Right now BuyFlirtsJobsTest and SendFlirtJobsTest each spell out the whole path to the send screen inline. They switch to the VISITOR tab and wait for a text that starts with the visitor's name. Then they tap the card of the first child in profileList and wait for a shown datingActionFlirtButton in a window other than the first, then tap it. Next they tap the ctaButton of the introduction window. Last they wait for the SendFlirtFragment's view. The two copies already differ: only one keeps the comment about the introduction showing once. Both classes extend ConversationJobs, which already has helpers like tab, so that base class is the natural home for a protected MainTabActivity extension. I have it take the visitor's name and return the send screen's view.

The helper keeps the existing waits and conditions exactly as they are, so the behaviour does not change. It still taps the first card in profileList and relies on the wanted visitor being there. That is fine while each test seeds a single visitor. Once the tests call it, they can drop their allFragments and MainScreenId imports. For checking, the current assertions on "Hey handsome ;)" and on the later flow should pass unchanged.